The ad-type lookup helper in `com.ironsource.adqualitysdk.sdk.i` has a class name and a lookup method name that say nothing about their purpose, so code such as `AdTypeResolver` is hard to read and review. Give the class and its name-to-`Constants.AdType` lookup clear, descriptive names without changing any behaviour.

`AdTypeResolver.apply` takes the first list element as an ad type name and passes it to `bk.u` to get a `Constants.AdType`. Around that call it reads and writes the static counters `l` and `m` on the same class. The names `bk` and `u` are unclear. From this call site the class appears to map ad type names to SDK ad types, probably for FairBid, so I am renaming the class to `FairBidAdTypes` and the method to `fromName`. I am keeping `l` and `m` as they are. Renaming those as well would widen the change, and their role is not obvious from here.

This is a pure rename. The counter arithmetic, the parity checks, the `61 / 0` branch and the returned value all stay exactly as they are. The renamed class itself and every other caller of `bk` and `u` need the same update, so I still need a project-wide search to find them. A test should confirm that `apply` returns the same `AdType` for a known name before and after the rename, and that the project compiles with no remaining references to the old names.